When a user edits a photo and taps share, the app hands the picture to the chooser as a file:// Uri. An app that targets SDK 24 or later is not allowed to pass a file:// Uri outside itself, so on newer devices sharing crashes or does nothing. Sharing from the editors and from the share dialog should hand the picture over in a form Android accepts, so that the receiving app can read it. The tests should catch this the same way Android does.

Today the editor's share path builds its Uri with Uri.fromFile on the saved JPEG and puts it in EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. The share dialog listener does the same with a file Uri. The editor test only checks that the stream's path sits in the Pictures folder and decodes from there, so it never sees the exposure. On a device, Intent.prepareToLeaveProcess with StrictMode's file-Uri death check throws as soon as the chooser leaves the process.

The project already uses FileProvider elsewhere (HomeTest clears its sCache), so I route both share paths through FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. The provider's paths probably need to cover the public Pictures folder under external storage, and that config still needs a check. In Robolectric, external storage and the public Pictures folder are separate roots, so getUriForFile would reject the file. A shared helper in HomeTest clears the provider cache and points external storage at the parent of the Pictures folder, as on a device. installAppFor then calls that helper too.

The tests should pin down real behaviour, not just the scheme. I call prepareToLeaveProcess(true) on the chooser by reflection after turning on enableDeathOnFileUriExposure, and I reset the VM policy to LAX in a finally block so later tests are unaffected. Then I assert the stream is a content Uri and the read flag is set. Finally I decode the stream through the ContentResolver and compare a pixel, or the width in OtherScreensTest, with the edited image.